When the Eclipse workbench UI bundle is missing, or no display can be opened, DoorsUIManager either crashes with a NullPointerException or hangs forever while waiting for a display. It should fail cleanly instead, so that headless or UI-less runs keep working and never block.

Right now the code calls Platform.getBundle("org.eclipse.ui") and uses the result directly to load PlatformUI by reflection. In a headless environment that bundle is probably absent, so getBundle returns null and loadClass throws a NullPointerException instead of the class-loading failure the surrounding try is likely written to handle. I plan to check for a null bundle and throw ClassNotFoundException for PlatformUI. That sends the case down the same path as a genuinely missing class, so no second fallback branch is needed. I still need to confirm which exceptions that catch actually covers.

The second problem is the polling loop. It sleeps 100 ms for as long as display.get() is null. If the UI thread dies because no display could be opened, nothing ever publishes a display and the caller spins forever. I will also stop the loop once the thread is no longer alive. The result can then be null, and the comment will say so. Callers probably need to handle a null display. A test should cover both cases: a missing UI bundle falls back without an NPE, and a UI thread that dies returns null promptly rather than hanging.